Device info always reports the brand straight from the system and the MAC address from the MAC address manager. When the welcome page reports the device after learning its MAC address, the brand and MAC it supplies should be what the app returns from then on, so every later request stays consistent with that report.

Right now `DeviceInfo.getBrand()` returns `Build.BRAND`, and `getMacAddress()` asks `MacAddressManager.getInstance()` on every call. Nothing lets the welcome page's report replace these values. So after the welcome page reports, other code may still send a different brand or MAC than the one that was reported. I'll add nullable `brand` and `macAddress` fields to the singleton and a `reportDeviceInfo` method that stores them. Each getter returns its stored value when it is set and otherwise falls back to the current source, so callers don't change. This is simpler than pushing the values into `MacAddressManager`, and it keeps brand and MAC together.

The method takes swVersion, model and appVersion but doesn't store them. I'll leave those for now and note that the other getters still read their usual sources. The callers on the welcome page still need a look to be sure they call the method once the MAC is known. A test should check that both getters fall back before any report, and that after a report they return exactly the reported brand and MAC.